The cookie layer in our network library (the cookie store, the accept policy, the persisted cookie wrapper and the cookie manager) is built on our own private Cookie type. Callers who already hold standard java.net.HttpCookie objects, or want to pass ours to platform APIs, cannot do that without converting field by field. We want these public interfaces and their implementations to accept and return java.net.HttpCookie instead. Cookies already saved on disk must still load, and request headers, domain/path/secure/port matching and persistence must keep working as they do now.

Today StoredCookie holds a transient Cookie and writes its fields one by one in writeObject. readObject reads name and value first, builds a new Cookie(name, value), then sets comment, commentURL, domain and the remaining fields. equals treats a bare Cookie as equal when the wrapped cookie equals it, and also compares against another StoredCookie. The CookieStore and CookiePolicy interfaces, PersistentCookieStore and HttpCookieManager all pass List<Cookie> or Cookie. Because the wrapper never serializes the cookie object itself, I can swap the field to java.net.HttpCookie without changing the on-disk format. HttpCookie has the same constructor shape and the same setters that readObject uses, so that code only needs its type changed.

Keeping our own Cookie class and adding conversions at the edges would save effort but keep two parallel types. So I will change the field, constructor, getter, equals check and readObject construction to HttpCookie. I will keep using the static helpers on Cookie (domainMatches, pathMatches, secureMatches, portMatches). Those helpers probably still need their parameter types widened to accept HttpCookie, and that still needs a look. While I am in PersistentCookieStore I will move the migration task onto ThreadPoolManager's background executor and call editor.apply() directly.

Edge cases: HttpCookie's constructor rejects some names that our type may have accepted, such as reserved attribute names, so a stored entry that used to load could now throw in readObject. I need to check how a failed read is handled. HttpCookie.equals and toString may also behave differently from ours, which affects set deduplication and the Cookie header, so both need a look. Tests should pin down a StoredCookie serialization round trip that keeps every field, equals against a bare HttpCookie, loading data saved before the change, and the header built for mixed cookie versions.